The annotation helper extension is named `getAnnotation2`, and the trailing "2" is unclear and awkward for callers. It should be called `getAnnotation(SomeAnno::class)`, so reading an annotation from any object feels natural. Its behaviour and `requireAnnotation` should stay the same.

Today `getAnnotation2` is a nullable-receiver extension. It takes a `KClass<A>` and returns `this?.javaClass?.getAnnotation(annotationClass.java)`. `requireAnnotation` calls it and throws a RuntimeException reading "Miss $annotationClass in ${this?.javaClass?.name}" when the result is null. The name needs no suffix, so I am renaming it to `getAnnotation` and updating `requireAnnotation` to call the new name. I considered whether the new name could clash. Inside the body, the call is made on a `Class`, whose member `getAnnotation` takes a Java `Class`. The member wins and the call does not recurse. At call sites, a receiver such as a `Class` or another `AnnotatedElement` has a member that takes `Class`, not `KClass`, so a `KClass` argument still resolves to the extension.

I still need to search the project for remaining uses of `getAnnotation2`, since any such caller would break. A test should cover three cases. First, an annotated class returns its annotation. Second, an unannotated object returns null, and `requireAnnotation` on it throws with the "Miss" message. Third, a null receiver returns null.